The session timer and date code is hard to read. Millisecond values are spelled "mills" throughout, including in the public date-formatting helper. Pixel sizes are named as if they were dp. A flag that means "the confirmation sentence was typed" is called isVisible. The text size unit is taken from an annotation's constant rather than the framework's unit constants, and there are bare numbers such as 60000 and a day in milliseconds. A view holder property also has a typo. I want these names and constants corrected across the app with no change in behaviour, so future edits to the timer and date logic are less likely to go wrong.

The fragment handles the test session timer. When a session starts or is extended, it asks DateTimeHelper.timeLeftMillis for the remaining time and passes it to startTimer. That builds a CountDownTimer, and updateCardTime splits the remaining time into hours, minutes and seconds, sets the progress bar and turns the card red once the remaining time is at or under a minute. Every name along this path says "mills" (timeMills, mills, hourInMills, minuteInMills), and the helper's formatter is called millsToDateString. Nothing is broken, but the misspelling hides what the unit is. That matters in code that mixes seconds and milliseconds, as calculateTimePassed does with its timestamp*1000.

The other names are also misleading. In the duration-tag builder, getDimensionPixelSize returns pixels, yet the values are called layoutParamsWidthDp and layoutParamsHeightDp. In the unlock text watcher, the boolean is named isVisible, but it actually enables the unlock button and hides the keyboard when the typed text equals the i_wont_place_any_orders string. I'll call it isSentenceTyped. setTextSize gets Dimension.SP from androidx.annotation, a constant meant for annotating parameters, not for the unit argument. It probably happens to have the same value as TypedValue.COMPLEX_UNIT_SP, but the contract names the TypedValue units, so I'm switching to that and dropping the Dimension import.

I could leave the misspelled names and add comments, or add a deprecated millsToDateString alias next to the corrected one. Both keep the confusing spelling around. The helper is a public object in this app's util package, so renaming it and fixing callers is cleaner than keeping a shim. In DateTimeHelper I'm also replacing pattern and pattern2 with names that say what they are for: the API timestamp format and the display format. The expireAt parameter of toTimeMillis becomes dateTime, because that function parses any date, not just expiry times. timeLeftMillis keeps expireAt, since there it really is an expiry. The bare 86400000 in millisToDays becomes DateUtils.DAY_IN_MILLIS.

Replacing numbers needs care with types. In updateCardTime, 60000 becomes minuteInMillis, which is already defined as 1000 * 60. The comparison stays millis <= minuteInMillis, so the boundary at exactly one minute still turns the card red. millis is a Long and minuteInMillis is an Int, so I'll confirm the comparison compiles without a silent change. The hours, minutes and seconds arithmetic keeps the same operations; only the names change.

Callers outside this file need updating too. BugsAndChatJobTest calls millsToDateString, and calculateTimePassed calls it internally, so both move to millisToDateString. I'll search the project for any other uses. I'm also tidying nearby code in the same spirit. attachmentThumbnalProgress in SelectedAttachmentViewHolder gets fixed, so its users need a look. PayoutsAdapter's resId holds a drawable, not a resource id. ReferralActivity's cast-style findViewById calls become the typed generic form.

For tests, the existing calculateTimePassed assertions should pass unchanged against the renamed formatter, and the toTimeMillis expectation should still hold. I'd add a check that millisToDays returns the same day counts as before. A unit-level check of the timer text and red threshold at exactly one minute would guard against any accidental change in the comparison.